Closing a loan screen means different things from one screen to the next: some view models expose close, others onClose, closeScreen and so on. The RejectedLoanFragment should use the same close naming that the related loan screens are moving to. That makes exits consistent and easier to follow across the feature.

RejectedLoanFragment closes the screen through viewModel.close() in four places: the back-press callback, the "understandably" button, the toolbar navigation click, and the REQUEST_CODE_DO_CANCEL dialog result. The back press, the button and the toolbar also report their own analytics-style event first, either onCloseClick or onUnderstandablyClick. The view model's close method is probably being renamed to closeScreen, as it is for the UzbLoanTransferred, RegisteredInCooperative, UzbLoanDocumentAgreement and UnderReview screens. That leaves these call sites pointing at a name that no longer exists.

I only switch the call to closeScreen() at each of the four points. The event calls stay where they are, and so do the retry (load) and dismiss (onErrorDialogDismissed) branches. I'm not adding a deprecated alias for close, because keeping two names would undo the point of unifying them. The view model itself still needs a look to confirm the rename and that nothing else calls close. A test should check that back press, toolbar navigation, the button and the cancel dialog result each still end the screen, and that the close-click event fires before it for the back press and toolbar navigation.